On the series details screen, the watchlist button does not update when you add or remove the series. After removing, the progress spinner keeps spinning and the tick stays hidden. After adding, the button does not switch to its "added" state. The button should reflect the new watchlist state once the request succeeds.

Today onWatchlistClick, when series.inWatchlist is true, subscribes to viewModel.removeFromWatchlist and passes NewSeriesActivity::ignoreBody as the success handler. Only after subscribing does it show seriesWatchlistProgress and hide seriesAnimatedTick. On success nothing resets the UI or flips series.inWatchlist. So the spinner stays up, and the next tap tries to remove again. onWatchlistAdded has the same gap in the other direction: it shows a snackbar but never sets inWatchlist or swaps the button.

I'll make the success paths update state and UI. On add, I set series.inWatchlist = true and call showAddedToWatchlistButton. On remove, the success lambda sets inWatchlist = false and calls showAddToWatchlistButton. I wrap the remove handler in runOnUiThread because I can't be sure from this code which thread the subscription delivers on. The add path probably already runs where the snackbar is safe to show, but that is worth checking. I also move the progress and tick visibility changes before the subscribe. If the request completes synchronously, the success handler would otherwise run first and then be overwritten by the spinner.

onRemoveFromWatchlistError still has to restore the button on failure, so it needs a look. A test should pin down the spinner ending and the flag toggling after each successful add and remove.